When a picture is saved from the background-change screen, and from the other editors that save a JPEG, the gallery is told about the new file before the JPEG has been written into it. The media scanner can then index an empty or partial image, and the saved photo may be missing or broken in the gallery. A failed compress also goes unnoticed, and the user still sees "Saved Successfully". The gallery should learn of the file only once it is complete, and a failed write should surface as an error.

Each save path (Change_Background.saveImage, BG_Editor, Suit_Effect) opens an output stream and stores the shared bitmap. It then calls MediaScannerConnection.scanFile and only after that compresses the bitmap and closes the stream. So the scan request goes out while the file is still zero bytes long. The return value of compress is thrown away, so a failed encode still reaches the "Saved Successfully" toast.

The fix is to reorder the steps. I compress first and keep its boolean result, then close the stream. If compress returned false, I throw an IOException naming the file, which fits the existing contract that I/O errors propagate to the caller. Only after that do I request the scan. Closing the stream before the check means the stream is released on that path as well. I could move the scan into the completion listener or delay it, but a plain reorder is the smallest change that guarantees the file is whole. The doc comment on saveImage needs to mention the new failure case. The same pattern appears in BG_Editor and Suit_Effect, so I change all three alike.

For the test, I add a Robolectric shadow of MediaScannerConnection whose scanFile records the length of paths[0] at the moment it is called. I apply it only to the change-background save test through @Config. The test then asserts that exactly one scan was requested and that it saw the final file length, saved.length(). That pins both the ordering and the single scan. Because the list is static, it may need clearing between tests; probably worth a look.